The application core package (ManagerApp, ApiConfig, DeviceConfig, SessionManager) imports the settings and hang modules directly just to reach one preferences file name or a couple of stored keys. It should build and start without those modules while all parts still read and write the same "pos_settings" file.

Today AppSettings owns the PREFS_NAME value "pos_settings". ApiConfig and DeviceConfig import AppSettings only to open that preferences file. ManagerApp calls AppSettings.initAppSettings directly, and SessionManager calls into PosSettings to clear the account and the first-login mark. That makes the application class depend on the settings module, although its own comment says the data and printer steps are looked up by name so it can start without them. I'll move the file name to a constant on ManagerApp and have AppSettings.PREFS_NAME point at it. Both names then resolve to the same string, and nothing that still uses PREFS_NAME changes behaviour. Copying the literal into each class would invite drift.

ManagerApp will invoke initAppSettings through runStep. runStep therefore needs to take a parameter type, not only a boolean, and the existing calls have to pass boolean.class or null to match. SessionManager will write the keys directly. It has to use the same key names PosSettings uses, "firstCashierLogin" and "account", and that mapping still needs a check against PosSettings. A test should confirm that PREFS_NAME still equals "pos_settings", that logout leaves the account removed and the first-login mark false, and that startup only logs and carries on when AppSettings is absent.